The document relations fragments crash or get stuck around configuration changes and backgrounding. When one is restored without a container, setup code still runs against a view that does not exist. Tearing down the view assumes it has a parent. A page that loads while the screen is paused is dropped for good. Results and my-list callbacks that arrive after the fragment detaches touch a missing activity. Changing the "letter" preference before anything loads fails. One my-list error path leaves the progress dialog spinning and shows nothing. The fragments should survive all of these without crashing or hanging.

Today onActivityCreated always calls initUI and then loads or rebuilds the list, and onDestroyView casts mView.getParent() to ViewGroup and removes the view from it. When the fragment is restored without a container, mView is probably null because no view was ever built. initUI then fails looking up mSwipeListView, and onDestroyView fails on the null view or parent. I want onActivityCreated to check mView first and, if it is null, only call super and return. In onDestroyView I want the removal to run only when both the view and its parent are present.

The worker handling is the second problem. onPause calls mWorker.addListener(null) so a paused fragment does not get results, but nothing ever sets the listener back. The old comments say that outright: the next loadContent makes a new worker. If a load is still running when the user switches away and comes back, the result has no listener, and the list never fills in. The fix that fits this pattern is to call mWorker.addListener(this) in onResume whenever mWorker exists, right after the preference listener is registered. Starting a fresh load on resume would also avoid the stuck list, but it throws away a request already in flight and breaks the offset bookkeeping. The onPause comment should then say that onResume attaches the fragment again.

Third, the result callbacks check getActivity() before posting to runOnUiThread. The runnable itself runs later, and by then the fragment may have detached. I want the check repeated inside the runnable before onDocsReceivedAction or onDocsExceptionAction runs. The my-list listeners around the add-to-list flow call getSherlockActivity().getSupportFragmentManager() right away, so both onMyListReceived and onMyListError should return early when getSherlockActivity() is null.

Fourth, onSharedPreferenceChanged calls updateListView for the "letter" key without checking mResult. The preference listener is registered in onResume, so a change can come in before the first page arrives, and updateListView would then work on a null result. I want to skip the rebuild until mResult is set. The "p_page_range" branch stays as it is, and the new range still applies only from the next load.

Fifth, a later my-list worker in the file has an empty onMyListError, so an error there leaves the progress dialog open with no feedback. I want it to close TAG_DIALOG_PROGRESS. When mTranzient is false, it should also show a warning alert with the error text and an OK button, the same way the earlier handler does. The sibling fragments, HistoryRelationDocumentsFragment, OtherNodeDocsRelationsFragment and HierarchySupRelationDocumentsFragment, have the same lifecycle shape and need the same guards and the same reattach in onResume. Each should stay in its own style.

For tests, I would restore the fragment with no container and check that onActivityCreated and onDestroyView both finish without throwing. I would pause during a load, let the worker finish, resume, and check that the result either arrives or is still delivered after resume. Detaching the fragment between the post and the run of the runnable must not crash. Changing "letter" before the first result must do nothing. Forcing an error in that later my-list flow must close the progress dialog, and must show the alert only when mTranzient is false.